When the "My Package" screen is recreated, for example after rotation or after the process is restored, the activity keeps pointing at fresh account and card-package fragments that are never shown. Calls from the activity then reach the wrong objects instead of the visible pages. The activity's references should always be the fragments actually on screen.

Today the activity builds a `fragments` list, presumably holding new `MyAccontFragment` and `MyCardPackageFragment` instances that are also stored in `accountFragment` and `cardPackageFragment`. It hands them to a `FragmentPagerAdapter` whose `getItem` probably returns entries from that list. On recreation the FragmentManager already holds the restored fragments under the pager's tags. `FragmentPagerAdapter.instantiateItem` reattaches those and never calls `getItem`, so the new instances the activity holds are never attached.

Rather than stop building fragments in `onCreate` or search the manager by tag, I'll override `instantiateItem`. I take the instance the superclass returns, write it back into `fragments`, and reassign the two fields for positions 0 and 1. This works on first launch and after restore alike. It still needs a check that nothing reads the fields before the pager instantiates its pages. A test should rotate the screen and then confirm that `accountFragment` and `cardPackageFragment` are the attached, visible fragments.